The JsonElement serializer describes itself as a plain object structure. JsonElement is really a sealed family of variants such as primitives, objects, arrays and null. Tools and formats that inspect descriptors are misled about its shape. The descriptor should report it as a sealed polymorphic type.

Right now `JsonElementSerializer.descriptor` is a single static descriptor named "kotlinx.serialization.json.JsonElement". It is built once through `SerialDescriptorsKt.buildSerialDescriptor` with `StructureKind.OBJECT.INSTANCE`, no child descriptors, and a `DescriptorConfig(28, (byte) 0)` whose meaning is unclear. OBJECT kind tells anything reading the descriptor that this is a singleton with no elements. That is wrong for a value that can be any of several JSON element forms. Schema generators or formats that switch on `getKind()` would treat it as a fixed object.

The fix is to swap the kind to `PolymorphicKind.SEALED.INSTANCE` and replace the import to match. I keep the serial name, the empty child array and the config untouched, because only the kind is wrong. Listing the subtype descriptors as children would be more complete. It probably also needs a look at how the lambda config and the subtype serializers fit together, so I leave that for now. A test should assert that `descriptor.getKind()` is `PolymorphicKind.SEALED` and that the serial name is unchanged. Any code elsewhere that checks for OBJECT kind on this descriptor still needs a look.